The Robolectric tests that talk to the local test backend each build their own object graph. They construct a PrefsStore, a ConfigRepository or ReferralRepository, remote APIs and use cases by hand, and load ad-hoc Koin modules in setUp. Most also carry leftover imports for Ktor, Gson and the backend server. This duplication drifts from how the app is really wired and makes every new test noisy. The tests should get their settings, loaders, APIs and use cases from one shared dependency setup, so they exercise the app's real wiring with minimal boilerplate.

Today StartupJobsTest creates a PrefsStore in a @Before method. It builds a ConfigRepository from RemoteConfigApi and that store, pushes both into GlobalContext with a throwaway module, and then constructs StartupLoader by hand from AnnounceVersionCheck, CachedAnnounceLoader and the repository. It already uses the Backend rule, but it still keeps an unused client accessor and imports for HttpClient, OkHttp, ContentNegotiation, Json, Gson and BackendServer. The referral tests and MemberFlowTest repeat the same pattern: each loads its own ReferralRepository module, and MemberFlowTest even starts BackendServer and builds its own HttpClient. The graph is therefore defined several times, slightly differently each time.

I want the tests to depend on the shared Koin graph instead. Making StartupJobsTest a KoinComponent lets it use get<VpnSettings>() and get<StartupLoader>() directly. I keep settings as a getter rather than a field so it is resolved after the Backend rule has run, and I make loader lazy for the same reason. Re-registering modules per test is the other option the current code invites, but it keeps the duplication and risks overriding the real definitions. The @Before and its imports go away, and so do the other now-unused imports such as BackendServer, Gson and the Ktor and serialization imports.

This only works if the shared graph, probably started by the Backend rule, provides StartupLoader, VpnSettings, ReferralAccountApi, the referral use cases and ReferralViewModel, all pointed at the test backend. That wiring still needs a look. State that lives in singletons, such as the session token and stored announces, must not leak between tests. The existing assertions stay as they are and should still pin down the same behaviour, for example that an announcement is passed on only when it is newer than the one already seen.